Shutting down a framework that exits before initialization has installed its URL handlers currently crashes with a NullPointerException during uninstall. That failed cleanup should instead be a harmless no-op. Separately, the framework's own classes are never recognised when walking the calling classes, so that lookup never finds the framework loader.

In uninstallHandlersManager, under the SYNCH lock, the code calls factories.remove(instance) right away. The comment there already admits it assumes a prior install. When a framework stops before init has made its handlers, factories is still null and the call throws a NullPointerException. The simplest fix is an early return when factories is null. Nothing was installed, so there is nothing to remove and no previous factories to put back. Doing that under the same lock keeps the check consistent with install. I'd rather not give factories a non-null default. Other code probably reads null as "not installed", and that still needs a look before relying on it.

In the class walk, the test compares clz.getName() to "com.zalnoren.mbs.impl." with equals. No class name ends in a dot, so the match never succeeds and framework is never set. The check should be a prefix match using startsWith, which matches what the package-style string intends. Tests should check that uninstalling with no prior install returns quietly. They should also check that a class under that package loaded by FRAMEWORKLOADER makes the lookup pick that loader.